In SuggestionAdapter, the suggestion chip's text color is written as a raw hex literal converted to an Int. Readers have to decode it to see that it means white. The color should be expressed through a named framework constant, so it reads clearly and matches how the rest of the codebase is being cleaned up.

Right now onCreateViewHolder builds each suggestion chip as a plain TextView. It gives the chip the gif_suggestion_chip background and sets its text color with 0xFFFFFFFF.toInt(). That is opaque white, but only someone who knows the ARGB layout would see it at a glance. The same kind of cleanup is going on in other files, which swap magic numbers for named constants such as Log.DEBUG, AudioManager.STREAM_MUSIC and RelativeLayout.LayoutParams.MATCH_PARENT. This chip color is one more case.

android.graphics.Color.WHITE is the same opaque white, so there is no change in behavior. It needs one new import and nothing else. I could move the color into a resource, but that would mean adding a new color entry and a context lookup for a purely cosmetic change, so the framework constant is the smaller step. The padding math, the background and the layout params stay as they are. A check that the chip's current text color equals Color.WHITE would lock this in.